The trip view interface is named IXingChengVeiw, a misspelling of "View". The name is hard to search for and easy to mistype. It should be spelled IXingChengView everywhere it is declared, imported, implemented or held as a field or parameter, so the code reads consistently.

TripDetailsAPI imports IXingChengVeiw from the activitys.Iview package. It keeps an instance in a field named iXingChengView and takes one through its constructor. Here the field name is already spelled correctly and only the type name is wrong. Other classes, such as TripSearchAPI and XingChengYuSheAPI, carry the typo in their field names too. Renaming the interface type is a pure rename and changes no behaviour. In this class that means the import, the field type and the constructor parameter type. No method bodies need to change here.

The rename has to land everywhere at once or the build breaks. That includes the interface declaration itself, the other API classes, and the activities that implement it, XingChengActivity and XingChengDetailActivity. There are probably more callers, so I'll search the whole project for the old spelling. No behavioural test is needed; a clean compile with zero remaining references to IXingChengVeiw is the check.